A live alter update sent when a player has no front alter doesn't survive the trip to clients, because the wire format has no way to say "no alter". The fix changes the format, so the protocol number has to go up. The server's handshake check must follow that number, so old clients are refused with a clear version message.

Right now onSelect in AlterNetServer compares select.protocol() against a literal 2. The same literal is also the second argument of the version_mismatch kick text. The Fabric Hello task sends a hard-coded 2 too. Meanwhile AlterPayloads.PROTOCOL already exists, and NeoForge uses it as the registrar version. The Update codec writes its identity with no presence marker, so a null identity has no representation. I'm adding a presence boolean, which changes the layout. Per the PROTOCOL javadoc, that means bumping it to 3. If I did only that, the literals would go stale and the server would keep accepting protocol 2 clients that can't decode the new Update.

So in onSelect I'll replace both the check and the kick argument with AlterPayloads.PROTOCOL, keeping them in step as the comment asks. I'll do the same in Hello. Just editing 2 to 3 everywhere would leave the same trap for the next bump.

The test should assert that a protocol 2 Select gets "(protocol 2, server 3)". It should also check that protocol 3 with invalid data still reaches the invalid message, and that Update(null) round-trips through the codec as null. The NeoForge comment example needs updating to "3".